PageInstance's Parcelable CREATOR is built from a class named PageInstance$1. That name is unclear, and how a PageInstance is rebuilt from a parcel cannot be read from the record itself. I want PageInstance, and the sibling event records, to restore themselves from the single JSON string their parcels carry. A malformed payload should fail with a parcel-format error, not a checked JSON exception. This keeps parcelled tracking records dependable and easy to maintain.

Today the CREATOR field hands unmarshalling to PageInstance$1. Its meaning is unclear, and the logic sits outside the class whose format it has to match. The CREATOR field's doc already says parcels carry the record as one JSON string, so the reader only has to read that string and wrap it in a new JSONObject for the existing JSONObject constructor. I'll put a small static nested creator inside PageInstance. createFromParcel delegates to a private helper, and newArray returns a PageInstance array of the requested size. Parcel readers can't reasonably handle JSONException, so I'll rethrow it as ParcelFormatException carrying the exception's text. The same shape goes into MobileHeader, PageViewEvent, EventHeader, UserRequestHeader and NavigationEvent, so all the records behave alike.

One edge case needs a look: readString can return null, and what JSONObject does with null is probably not a JSONException, so it would escape the wrapping. Tests should pin three things. Writing a populated PageInstance and reading it back should yield equal JSON. A non-object string should raise ParcelFormatException. newArray should return a PageInstance array of the given length.